The Mintegral rewarded bidder adapter no longer compiles against the current SDK and core APIs. It needs to build again and still report load failures with the network's error code and message. Without that, the Mintegral module cannot ship rewarded bidding.

In RewardedBidderCustomAdapter, one shared listener object handles every load. Today it is built as `object : RewardVideoWithCodeListener()`, which calls a constructor as though RewardVideoWithCodeListener were a class. The other problem is that onVideoLoadFailWithCode passes the message to AdapterLoadError.RequestFailed under the name `errorMessage`. The sibling interstitial and banner adapters are moving to `code`/`message` as the named arguments of RequestFailed. So RequestFailed's signature probably uses those names now, and `errorMessage` no longer resolves. I am also assuming RewardVideoWithCodeListener is an interface, given the object syntax it now takes, though I still need to check that.

The fix is small. I'll implement the listener as an interface, without parentheses, and pass `message = message`. I'll keep the code positional, since it is the first parameter. The listener's behaviour stays as it is: onLoadSuccess only logs, and readiness still comes from onVideoLoadSuccess. A test should drive onVideoLoadFailWithCode and check that the current loadListener gets RequestFailed carrying the same code and message. It should also cover a null message.